The relax visuals adapter no longer compiles. The listener interface now lives in a different package, and the "view all" item layout's views were renamed to imageView, ivBottomBlack and tvTitle. The adapter still refers to the old package and the old view IDs. It should build against the current layout and package and show each visual's image and title as before.

RelaxDrawableAdapter imports RelaxListener from the old listeners package. Its bind code reads image, bottomShade and title from VisualViewAllItemBinding. Because the view IDs in the item layout changed, the generated binding now exposes imageView, ivBottomBlack and tvTitle, so the old field names no longer resolve. The interface package also changed, so the import fails too. The sibling RelaxImageAdapter has the same breakage and gets the same fix, which keeps the two adapters consistent.

I'm only renaming references. The drawable still loads synchronously with setImageResource, clipping stays on both views, and the click listener still captures the bound position. I'm not changing that position capture here. The new SleepRecommendationAdapter reads getAdapterPosition at click time, but that behaviour change belongs in a separate fix. Other users of the old package and the renamed IDs probably exist elsewhere and still need a look. The real test is that the project compiles. A basic UI check should confirm that each row still shows its visual's image and title and that a tap reaches onRelaxClick with the row's index.